The daily sales total is stale after the list reloads. The static total is summed from paid amounts only when the view is created. After refreshList reloads the day's payments, the list shows the new rows but the total still holds the old sum. The total should always match the payments currently listed, so the daily report figure can be trusted. The daily order screen has the same problem.

Right now onCreateView resets the static total to zero and adds up getPaidAmount over list. A comment there says refreshList leaves the value unchanged. refreshList calls paymentList.resetAllLists(date), swaps in the new allPaymentList and clears originalValues, but it never touches total. So once a payment is added or removed and the list refreshes, the rows and the figure no longer agree. The same thing happens in DailyOrderFragment, which has the same structure.

My fix is to recompute total inside refreshList right after list is reassigned, and to reset it to zero first. The reset matters because total is static and shared by every instance. Without it, a refresh would add the new sum on top of the old one. I could pull the sum into a shared helper, but for now I'll keep the loop the same as the one in onCreateView, and do the same in the order fragment. An empty list should give zero. I also need to update the class javadoc, the field comment and the inline comment, since they currently say only onCreateView sets total. A test should load the payments from the existing comment example, 100 and 250.5, check that total is 350.5, then change the day's payments, call refreshList, and check that total equals the new sum rather than the old one or the two added together.